On tablets the app forces the screen-size class to extra-large, but in doing so wipes every other screen-layout flag. Separately, a URL handed off to the in-app browser appears not to be reported as handled. Both should behave correctly.

When `Platform.isTabletDevice(context)` is true, the code assigns `Configuration.SCREENLAYOUT_SIZE_XLARGE` straight to `screenLayout`. That field packs several bit fields, and the size is only the part under `SCREENLAYOUT_SIZE_MASK`, so the plain assignment clears the others, such as the long/notlong and layout-direction bits. I'll clear just the size bits with `& ~SCREENLAYOUT_SIZE_MASK` and OR in XLARGE, so the rest of the configuration survives. Resource selection that depends on those other qualifiers should then stay as the device reports it.

In the URL-handling branch, after starting `InAppBrowser` with the "url" extra, the code does not return. Control probably falls through to a later return value that tells the caller the URL was not handled, which could load it twice. Returning true right after `startActivity` fixes that. The exception path is unchanged. A test should check that non-size `screenLayout` bits are kept on a tablet and that this branch returns true.